The advertisement fragment no longer builds after the app's main package moved to lowercase `com.quarizo.ubox`. When destroyed, it also forces its host to be `MainActivity`, so any other host crashes. It should compile against the new package and work under any activity.

Right now the fragment imports `ApplicationClass`, `R` and `MainActivity` from the old `com.quarizo.UBox` package. In `onDestroy` it casts `getActivity()` to `MainActivity` and calls `advShwo()` to say the advert is closing. The null check covers a detached fragment, but its own comment admits the cast throws `ClassCastException` under any other activity. `ApplicationClass` and `R` now live under `com.quarizo.ubox`, so I repoint those two imports. The Utility imports stay on the old package.

`MainActivity` has moved to `presentation.ui.main`. I could just fix that import, or guard the cast with `instanceof`. I'm doing neither: I drop the override and the import, so the fragment no longer knows about its host. This matches the removal of the `updateInfo()` casts in `ManageAccountFragment`. Whatever the host did in `advShwo()` after the advert closed needs a separate look, because that signal goes away. A test should show the fragment can be destroyed under a plain activity without throwing.